When an ad image download finds no network, the splash downloader reports the error using a string taken from an unrelated shared resource holder in the `unnamed` package. The message should come from the splash module's own resources, so the module stands on its own.

Today, `Downloader.checkNetwork` asks `NetworkUtil.isNetworkAvailable` whether the application is online. When it is not, it passes `ERROR_NO_NETWORK` to the listener together with the text of `PanelResources2.string.ty_network_error`, which it imports from the `unnamed` package. That class is an odd, unclear holder of resource ids. It ties the splash utility to code outside its module, and I can't see why the splash code needs it. The splash module has its own `R`, so the cleaner fix is to import `com.tuya.smart.splash.R` and read `R.string.ty_network_error` from there.

The error code, the listener null check, and the false return all stay the same. Only the source of the message changes. I still need to confirm that `ty_network_error` really resolves through the splash module's `R`, either defined there or merged in from a dependency; otherwise the build fails. I should also look for other splash classes still importing `PanelResources2`. A test should pin down that with no network `onDownloadError` receives `ERROR_NO_NETWORK` and the localized network-error text, and that `checkNetwork` returns false.